Image loading in the ad code is written against the image loader's short, meaningless names: classes like d_2, f_2 and g_2, and builder calls like a(true).b(false).c(true). Nobody can tell what the shared display options actually set without tracing each call. The ad code should use the loader's real public API so the settings are readable and easy to change.

AdManager keeps one lazily built, synchronized, shared options object for every image load. It is typed as d_2 and built through f_2 with a chain of one-letter setters and a final a(). The comment says the chain picks RGB_565 to halve memory per pixel, but the four boolean calls before it are opaque. From Universal Image Loader's builder, I read them in order as resetViewBeforeLoading, cacheInMemory(false), cacheOnDisk and considerExifParams, then build(). I switch the field, the getter's return type and the construction to DisplayImageOptions and DisplayImageOptions.Builder. The values stay exactly the same: true, false, true, true and RGB_565.

I change the type in place rather than wrapping it, because callers pass getImageOptions() straight to the loader. The splash activity's call through g_2.a() and a(url, view, options) has to become ImageLoader.getInstance().displayImage in the same change, or it won't compile. Other files may still import the short names and need a look. Memory caching stays off on purpose. A test should check that getImageOptions returns the same instance on repeated calls, and that it reports RGB_565, no memory cache, disk cache on, reset-before-loading and EXIF handling.